The random-number screen and its sibling screens (dice, coin, answer book, guess) reach every view through the shared `binding` field, and each access is wrapped in an explicit cast to the screen's own binding class. The activity already names its binding type as a generic argument of its base class, so the casts are noise. They make every line long, bury the real logic of the min/max/count rules, and would hide a wrong type until run time. I want the screens to use their typed binding directly, with the rules for min, max and count, the roll button and the grid working exactly as today.

`RandomActivity` extends `BaseActivity<ActivityRandomBinding, BasePresenter>`, yet every use of `binding` in `refreshRandom`, `bindEvent` and `initView` is written as `((ActivityRandomBinding) binding)`. That suggests the field was at some point declared with a general type such as the base binding interface rather than the type parameter. With the field typed as the generic parameter, the compiler already knows it is an `ActivityRandomBinding`, and every cast is redundant. Before I strip them I still need to confirm in `BaseActivity` that `binding` is declared with the type parameter. If it is not, removing the casts breaks compilation, and that declaration has to be fixed first.

Given that, the fix is mechanical: replace each cast expression with plain `binding`. I prefer this to the obvious local workaround of caching `ActivityRandomBinding b = (ActivityRandomBinding) binding` at the top of each method. That would shorten lines but keep an unchecked cast in every screen and add one more name per method. Relying on the generic parameter puts the type in a single place, the class declaration, and lets the compiler catch a mismatch between activity and layout.

The behaviour has to stay identical, so I read the watchers closely while editing. The min watcher rewrites min to `max - 1` when `min > max`, then moves the cursor to the end. The re-entered call passes the check. The max watcher applies the mirror rule, `max < min`, only when `tvMax` does not have focus, and rewrites to `min + 1`. The focus listener on `tvMax` calls `setText` with the field's own text on losing focus, so the watcher runs again with the rule in force. `refreshRandom` calls `clearFocus` on `tvMax` before reading the values for the same reason. The count watcher replaces negative values with 1 and leaves zero alone, which gives an empty list. All of these keep the same views and calls. Only the expression that reaches each view changes.

`initView` still sets a `GridLayoutManager` with `spanCount`, adds the spacing decoration, attaches the `NumberAdapter`, and passes the container to `c_2.c().k(this, ...)`. That helper's name is unclear to me, and I leave the call as it is, with `binding.container` as the argument. The parse failures swallowed by the empty catch blocks stay as they are. This is a readability change, not a change to input handling.

The same cast pattern sits in `DiceActivity`, `CoinActivity`, `AnswerBookActivity` and `GuessActivity`, each with its own binding class. I clean them in the same pass so the codebase doesn't mix styles. I also check that nothing else in these screens, such as adapters or helpers given the activity, still assumes the looser field type. `CoinActivity` reaches `topNavBar.getBinding()`, which is a separate accessor and stays untouched.

A test should pin down that the screen behaves the same. Entering a min above max should leave min at max minus one. A max below min should only be corrected to min plus one after the field loses focus, not while typing. A negative count should become 1, and a count of zero should produce no numbers on roll. Beyond that, a clean compile of all five activities is the main check, since the point is that the compiler now verifies the binding types.